The settings service's global security-code switch is probably exposed as a read-only property now, so code that still calls `isGlobalSecurityCodeEnable()` as a method no longer fits that API. The security-code visibility for captured media must keep working exactly as before.

Right now this channel works out `securityCodeVisibility` by asking `SettingService` for `isGlobalSecurityCodeEnable()` through a safe call. If the service is missing, it falls back to `true`. For `Image`, `Pano` and `Image_Drone` media types, visibility equals that switch, and other types take the else branch. The problem is only the call syntax. The service probably reads the switch as a property now, and this call site is one of several that treat it as a function.

I'll switch to property access and keep the safe call, the `?: true` default and the media-type branching exactly as they are, so the logic does not move. I could instead add a method back onto the service, but that means carrying two ways to read one value. `SettingChannel` also moves to the property form, for both this switch and `isBigFontOpen`, so I'd rather make the callers consistent. Any other callers still need a check.

A test should pin down three cases:
- An image-type capture is visible when the service is absent.
- It follows the switch when the switch reports false.
- The non-image branch does not change.